CollectContinuation5 and several sibling continuation classes extend a project-local CoroutineImpl in package unnamed. They should be standard Kotlin coroutine continuations instead, so the runtime treats them like every other suspend-function continuation and the homegrown base can stop carrying that role.

At present CollectContinuation5 extends unnamed.CoroutineImpl. It holds result, label and the this$0 reference to FetchUseCase. Its invokeSuspend stores the value and sets the high bit of label, so collect knows it is resuming and clears the bit before reading. The real need is that this is a plain suspend-function continuation, which Kotlin's runtime models with kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping the local base class probably means duplicating behaviour the runtime already provides. The least invasive fix is to switch the superclass, import ContinuationImpl, and update the @Override note. The constructor, fields and invokeSuspend body stay as they are.

The same swap applies to the sibling continuations: SuspendingCallResult, SuspendingCall4, FetchResumeContinuation, LeContinuation2 and the others. They should move together so no class keeps leaning on CoroutineImpl. Before dropping CoroutineImpl itself, I still need to check for other users of it. I also need to confirm that the super(continuation) constructor call matches ContinuationImpl's signature.

A test should suspend and resume collect through this continuation. It should check that the sign bit is set on resume, cleared by collect, and that the state machine picks up at the saved label.